The parameters of getMessagesInPublishingOrder are named msgIds and appMsgIds. That suggests two different kinds of identifier. In fact the two arrays give the first and last message IDs of each range to fetch, so callers misread what to pass. Rename them across the interface and every implementation so their meaning is clear.

In the SQL-backed facility, getMessagesInPublishingOrder passes its two arrays to getMessagesForPublishing and then on to getMergedMessages. getMergedMessages calls them msgTypes and appMsgIds. It hands them to ELTLogFacilityUtil.processMessageIds, whose processor receives a firstId and a lastId for each pair. So the first array holds range starts and the second holds range ends. The hybrid facility only delegates to sqlFacility, and the substitute returns an empty iterator, but both copy the misleading names from the interface.

I'll rename them to startMsgIds and endMsgIds everywhere: the IELTMessageLogFacility declaration, the hybrid delegate, the substitute, and the private helpers in the SQL facility. Behaviour and argument order don't change; only the names do. Nothing needs a new test. A compile is enough, plus a check that existing callers still pass the start array first. I should also look at whether processMessageIds uses matching names.